ObjectKey, a Glide cache key, reaches into unrelated app helpers for two small jobs: rejecting a null object in its constructor and building its toString text. It should depend only on Glide and the JDK, and keep exactly the same behaviour, so it stays self-contained and portable.

Right now the ObjectKey constructor rejects null through NetworkUtils.requireNonNull, and toString builds "ObjectKey{object=...}" with StringHelper.newStringBuilder. Neither of these has anything to do with networking or UI. They tie a cache key to app packages, and the other cache classes are moving off those helpers too. Glide already ships Preconditions.checkNotNull, which fits the constructor's stated intent: reject null up front so equals, hashCode and the digest never see it. Objects.requireNonNull would also work, but it is probably better to match what the surrounding Glide-facing code uses. For toString, a plain new StringBuilder gives the same text, assuming StringHelper.newStringBuilder just wraps a builder. That is worth a quick check.

Both imports then go. I still need to look at whether anything else in the project uses these helpers before deciding they can be deleted. A test should check that passing null throws right away, and that toString still returns "ObjectKey{object=" plus the object plus "}".